ExamLoaderFragment doesn't compile. It calls `o(...)` on the progress indicator, but no such method exists. It also pulls `findNavController` from the app's own helper when it should use the standard AndroidX Navigation one. The exam loader screen needs to build and show its countdown progress again.

The loader's countdown timer works out `progress` as 100 minus the share of the 5000 ms window still left. It logs the value, then passes it rounded to `binding.progressIndicator.o(...)` with `true`. `ProgressBinding` types that field as a Material `CircularProgressIndicator`, so `o` is an unclear name that doesn't resolve. The intended call is `setProgressCompat(value, animated)`, which animates toward the rounded progress and keeps the `true` argument.

The fragment also imports `findNavController` from `app.navigation`. That helper is being reworked to return a plain `NavController`, but most of the other fragments being fixed at the same time switch to `androidx.navigation.fragment.findNavController`. I'll do the same here, so the fragment no longer depends on the helper and call sites stay the same. I still need to check how `onFinish` uses navigation. A test should confirm the indicator reaches 100 when the timer finishes and that the navigation still fires.